When an install fails, the cleanup in the install result receiver abandons every session of ours whose package is not still pending. That includes sessions that are already committed and in flight, such as another install the share screens may have started. Committed sessions should survive this cleanup.

Right now, on a failure broadcast, PackageInstallerReceiver walks getMySessions() and abandons any session whose getAppPackageName() is not in the pending list, null names included. A session that is already committed is still owned by us and shows up in that list. So one failed install can abandon another install that is already committed and running. The fix is to also check session.isCommitted() and keep those. Uncommitted sessions for packages that are not pending, and sessions with a null name, are still abandoned. I'm adding to the condition, not changing the pending-list matching, so the current semantics stay as they are. The per-session try/catch stays.

In InstallTest's failure test, I create a third session for "p.committed" and set its SessionInfo's isCommitted field directly. After the broadcast, the surviving session IDs should be exactly kept and committed, in that order, and the stale one should be gone. I compare the ID list instead of counting sessions, so the test pins down which ones survived.